There is no test coverage yet for browsing the products inside a set (bundle) from the product detail page. When a shopper opens a set product such as P1001, they can request the set's contents, which appear in a bottom sheet. Tapping a product photo there should open the bundle photo viewer showing the set's products. Today nothing guards this flow end to end. We want a Robolectric test, running against the local shop server, that confirms the sheet appears, the tap reaches the viewer, and the viewer loads the set's two in-stock variants.

The product detail tests already open a product through the `open` helper, wait for asynchronous results with `poll`, and inspect started activities through `shadowOf(activity)`. The buy-together test checks cart lines on the fake `ShopServer` store. Nothing yet exercises `productInfoItemViewModel.getBundleProductList()`, which probably fetches the set's products from the server and shows them in a dialog. So a regression in the sheet, its click handling, or the viewer's loading would go unnoticed.

The test I want opens P1001 and waits until `productInfoItemViewModel` is non-null, because it is filled in after the detail request returns. Then it calls `getBundleProductList()` and polls until `ShadowDialog.getLatestDialog()` exists and is showing. I could look up individual views by id and click them, but the sheet is data-bound, so I reach its `PopLayoutBundleProductDialogBinding`. I get it by calling `DataBindingUtil.findBinding` on the dialog's `R.id.rv` view and then click `sivProduct` through the binding. `findBinding` walks up to the root binding. I still need to check that `rv` sits inside that layout and that `sivProduct` is a field of the binding. If it is not, the lookup returns null and the test fails with an NPE rather than a clear assertion, which is acceptable for a test but worth knowing.

After the click I poll for `peekNextStartedActivity` so the check does not race the start, then assert the intent targets `BundleProductPhotoListViewActivity`. Asserting the intent alone would not prove the viewer works. So I build that activity from the same intent with Robolectric, take its `BundleProductPhotoListViewViewModel` from a `ViewModelProvider`, and poll until `list.size()` is 2. That count comes from the server's P1001 data, the two in-stock variants. If the fixture changes, this number must change with it.

The new imports are `DataBindingUtil`, the dialog binding class, the viewer view model, and `ShadowDialog`. No production code needs to change. The test should pin down the whole path: the sheet shows, a tap launches the viewer, and the viewer loads exactly the set's products from the server.